Forwarding from a collected message does not work yet. A user can open the drawer's collected messages, open one and choose to forward it, but nothing lets them choose where it goes or actually sends it. They should get the same chat list as sharing a file from another app: the current company's chats, sorted by name. When they pick one, a copy of the message should go to that chat as sent by them, a toast should say whether it was sent, and that chat should open. Saving something only to be unable to pass it on defeats the point of collecting it.

Today ReceivedShareManager handles exactly one kind of outgoing share: a file received from another app. The share-file entry point builds a ShareFileBean. It then collects the company's conversations from ConversationManager, filtered by tenantId and sorted by groupName. If there are none, it toasts mgr_share_no_chat. Otherwise it shows an AlertDialog whose items post a ForwardEvent tagged SOURCE_SHARE_FILE, and whose cancel clears the kept bean. On that event, the handler builds a body, posts it to "$myImUserId/message" with its own inline HttpCallback and toasts, starts the chat activity, and finishes the activity when isFinish is set. All three pieces are wired to the file case.

Forwarding a collected message needs the same three things: pick a chat of one company, send bodies to it, and open it. I would rather not copy them. The chat picker is the piece most worth sharing. The forward flow asks through TUIChatUtils.toForward, which shows ForwardFragment. That dialog fragment needs the same filtered, sorted list and the same ForwardEvent, only with a different source. So I'll pull the list into a chatPicker(activity, tenantId, source) that returns an AlertDialog.Builder, or null when the company has no chat. Returning a builder instead of showing it keeps the title and cancel button with the caller. The file share keeps its "share to name" title and the cancel that clears the kept bean. ForwardFragment can build its own dialog from the builder, with neither flow knowing about the other. The null return replaces the empty check, so each caller decides how to tell the user. ForwardFragment still needs a look to be sure it handles null sensibly.

The network call becomes a private send taking the body and the two toast string ids. The file share passes the mgr_share_* strings and the forward passes new collect_forward_sent and collect_forward_failed strings, which have to be added to the resources. Opening the chat becomes openChat, shared by both. The failure log can no longer name the file, so it names the body's text and the group. For file shares that field is probably absent, which is acceptable for a log line.

The new shareToContacts takes the event, the activity, forwardMode, mergeTitle, the TUIMessageBean list and isFinish. It resolves the user's IM id for the event's tenant through appViewModel. For each message it sends a copy whose body carries groupId, tenantId, msgType, text, content and businessID from the underlying message, with nulls turned into empty strings. Then it opens the chat once. The collected page asks with forwardMode 0 and no mergeTitle, so every message goes on its own and the merge parameters go unused for now. They stay in the signature to match the chat module's forward call shape. Each message gets its own toast, which is fine for the single message this page forwards.

Edge cases to keep in mind. A company with no chats must not show an empty dialog. The file share must still clear its bean on cancel and after a successful pick when no local file remains. A message with no text or content must still produce a valid body rather than fail on a null.

A test should drive the real flow. Sign in, open the collected list from the drawer, open a row, and choose forward from the detail's menu. Then assert the picker dialog lists the company's chats by name and pick one. After that, check that the forward-sent toast appears, the chat activity for that group is started, and the message arrives in that chat as the user's own. The file-share path should keep its existing behaviour under the shared picker.